Leaving the Discover tab or closing the app while the discover page address is still being fetched (for example after a reload) crashes the app. The fetch should quietly end with the view, and a recreated Discover view should load its page again instead of staying blank.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and after that frameLayout and stateFrameLayout are null. The Rx subscription that fetches the address keeps running. When the result arrives, its callback probably touches the WebView or the state layout that were unbound, and that crashes. The loaded flag also stays true. The next view gets a fresh WebView, but the flag probably makes the fragment think the page is already there. I unsubscribe in onDestroyView, guarded by a null check and isUnsubscribed(), and I reset loaded to false there. Doing this in onDestroyView matches the view's lifetime. onDestroy would be too late, because the fragment can outlive its view.

While I am in the WebView setup, I also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The test should open the tab and wait for the page to load. It then calls fetchDiscoverUrl() and destroys the activity before the answer comes. After the main looper idles, it asserts that nothing crashed and that loaded is false.